The shared-preferences helpers and the user-id accessor have odd "2" suffixes: SpUtils.putString2, SpUtils.putBoolean2 and UserManager.getUserId2. These names suggest a second variant that does not exist, which confuses anyone reading or calling them. Rename them to the plain names putString, putBoolean and getUserId, and update every caller so the app builds and behaves exactly as it does now.

Today SpUtils.putString2 lazily opens the "galvorix" preferences if needed and writes the key. Callers such as MineInfoFieldObserver use it to save the user JSON under UserManager.userKey after changing a field. UserManager.getUserId2 returns the current user's id, or "" when there is no user or the id is empty. The "2" suffix carries no meaning, and the getter already uses the plain getString. So I rename putString2, putBoolean2 and getUserId2 to the natural names. I don't keep the old names as deprecated aliases, because every caller is ours and a leftover alias would keep the confusion alive.

The rename has to reach every call site. That includes MineInfoFieldObserver's three profile-field branches, the login and logout paths, the search history listeners, DictTypeSaveConsumer, UserManager.saveUser, the view models, CommonUtils, and the test in CollectionStudyTest. Callers of putBoolean2 that I haven't looked at still need a check. The compiler will catch any I miss. No behaviour changes, so the existing tests should pass as they are once they use the new names. A quick check that a saved user round-trips through userKey is enough.